Every Robolectric test class repeats the same annotation naming CarbonApp as the application. This is noise, and a new test that leaves it out may silently run under a different application. The tests should get CarbonApp without any per-class setting.

Today each Robolectric test, including QAListFragmentPresenterImplTest, is annotated with @Config(application = CarbonApp.class) and imports Config, and in most cases CarbonApp, only for that. Several tests rely on CarbonApp really being the running application. EventLoadingTest's comment, for example, says its loading reads preferences through the CarbonApp instance. So dropping the annotation is only correct if CarbonApp is still picked up some other way. That could be the manifest's application entry that Robolectric reads, or a project-wide Robolectric configuration. I need to confirm or set that up, rather than assume it.

I prefer one shared source over a common base class or keeping the annotations. A base class would push inheritance into unrelated tests, and the annotations are easy to forget. Across all these test classes I drop the annotation and the Config import. I also drop the CarbonApp import where nothing else uses it, and keep it where the class still refers to CarbonApp. A quick check is to run one of these tests and confirm that RuntimeEnvironment's application is a CarbonApp.